The array handle API exposes its element count and emptiness check under the odd names `size2` and `isElementEmpty2`. The numeric suffix means nothing, makes mapper code harder to read, and invites confusion about whether other variants exist. Callers should use plain `size` and `isElementEmpty` names, and every existing mapper should keep working exactly as it does now.

`ArrayHandle` declares `size2()` and `isElementEmpty2(int)`. `ArrayHandleImpl` implements them by counting element scopes in the handle's context and by checking the scope at an index. The interface documents that an out-of-range index counts as empty. The suffix is unclear and carries no meaning. I want a straight rename rather than adding unsuffixed methods that delegate to the old ones, because keeping both pairs would leave the same confusing API around. The behaviour stays as it is, so the rename must be applied to the interface, to the implementation, and to every call site together. The method bodies must stay untouched.

In `ChildMapper`, that covers the loop bound over `/children/children`, `isActive`, and the append check in `addEntry`. The compaction logic stays the same: empty entries are skipped, and a target slot is inserted only when `size() <= count`. `AlimonyMapper` needs the same edits, including its nested detail-row loop. Other implementations or callers, such as tests and mocks, probably exist and still need a grep. A compile of the whole project is the main check. An existing mapper test that compacts entries, for example active entries 1 and 3 landing at targets 0 and 1, should keep passing unchanged.